The gas station detail contract's parameter names and callbacks do not match what the requests need. The frequent-station check, the distance request and the litre calculation use misleading names. reqGasToUserDis takes longitude before latitude, unlike its siblings. The litre-calculation success callback only echoes the inputs, so the view never gets the computed litres, amount to pay, discount or handling fee. The contract should describe the real data.

Right now reqFrequent takes a pageChannel, although the value identifies the station's source. reqGasToUserDis lists longitude before latitude, which the interface doc has to warn about. reqComputeLitre takes a litre and a gasName, but the calculation works from a gun number and an amount of money. Its success callback hands back gasId, oilNo, litre and gasName, which is the input and not the result. I'll rename reqFrequent's argument to gasSourceId and put latitude first in reqGasToUserDis, as in reqGasDetail, while keeping Strings there. reqComputeLitre becomes gasId, oilNo, gunNo and amount, and showReqComputeLitreSuccessView will carry litre, realPayMoney, discountedAmount and handlingFeeAmount. The Presenter doc then only needs to mention the String-versus-double difference. Changing only the javadoc would leave the callback unable to deliver the computed values, so the signatures have to change.

The reorder in reqGasToUserDis is the risky part. The types are the same, so the compiler won't flag a caller or implementation that still passes longitude first. Every call site and the presenter implementation need a look so the values really swap, not just the names. The presenter and the view implementing these methods also need updating to build the request from gunNo and amount and to read the four result fields. A test should show that the distance request gets latitude and longitude in the right places and that the success callback receives the response's litre, pay, discount and fee values, not the request arguments.